The helper that formats averages for the PDF reports has parameter names that no longer match what callers pass. The names `uw`, `neckname`, `isUint` and `dataint` are unclear, and the doc comment repeats them. Callers actually pass a unit, a material config name, an is-float flag and the value, so anyone reading the method has to reverse-engineer it. The two report builders also carry a little needless ceremony around the timestamp and the average cell. Please tidy this so the code reads clearly, with no change to any generated PDF output.

`getAvgStr` takes four parameters with names that explain nothing. The one caller I'm touching passes `dataVo.getUnit()`, `dataVo.get_materialConfigName()`, `dataVo.get_isfloat()` and `dataVo.get_avgtval()`. So `uw` is the unit, `neckname` is the material config name, `isUint` is really the float flag, and `dataint` is a double average, not an int. Renaming them to `unit`, `materialConfigName`, `isFloat` and `value` makes the body say what it does. The doc comment has to follow, so it should refer to materialConfigName and isFloat. The behaviour has to stay exactly as it is. If unit is null or empty, the name is appended to the value. In that case, when the flag equals 0, the value goes through Math.floor and an int cast. Otherwise the unit is appended to the default Java text form of the double. The existing comments about -1.2 giving "-2 " and 12 printing as "12.0" still hold after the rename.

The caller wraps the result in String.valueOf, and a comment explains that this is a pass-through because getAvgStr already returns a String. Passing the result straight into the Paragraph gives the same text, so I'm dropping both the wrapper and the comment. There is one edge case: getAvgStr never returns null, because every branch concatenates. So String.valueOf never had a "null" string to produce, and removing it changes nothing.

In both report entry points, `long aa = System.currentTimeMillis()` exists only to feed `new Date(aa)`. I'll inline it into a single expression. I'm leaving the surrounding SimpleDateFormat and the null check on nfrequest where they are. I'm not renaming `timeD` or adopting `new Date()`, because the goal is to stay close to the existing form. The method is package-private static, so other callers in the same package may still exist and need a look. A rename of parameters doesn't affect them, since Java binds by position.

A unit test on getAvgStr should pin down the existing outputs: a unit of "kg" with 12.0 yields "12.0 kg"; a null or empty unit with the flag at 0 and 45.7 yields "45 " plus the name; -1.2 yields "-2 " plus the name; and a nonzero flag keeps the raw double text. Those outputs must be identical before and after the rename.